The plot tests check the wrong things. The shared helper asserts the width of an image JFreeChart renders, which only tests the library. The heatmap test never checks how wide each block is drawn, so a heatmap with gaps or overlaps between cells could pass unnoticed.

Right now plotOf renders the chart with createBufferedImage(200, 100) and then asserts that the image is 200 wide. That assertion only confirms that JFreeChart honours the size it was given, so it adds noise and nothing about our code. I still want the render call, though, because drawing the chart is what surfaces problems in the renderer or dataset setup. So I keep the call, drop the width check, and remove the now-unused BufferedImage import.

The heatmap test checks the dataset's x, y and z values and the paint scale's colours, but not the XYBlockRenderer's block width. If the heatmap code leaves the renderer at its default width, cells that are not one unit apart are drawn wrongly, and no test would catch it. I add an exact assertion that getBlockWidth() is 5.0 for this data. That pins the cell width that goes with the data's x spacing, so a regression in how the width is set fails loudly.